When Wi-Fi is off, both Wi-Fi screens, the settings one and the forced connect one, switch it on and reload every 3 seconds until it reports enabled. That retry does not stop when the screen is closed. After the user leaves, the app keeps turning Wi-Fi back on and keeps reloading a list that is no longer on screen. The retry should run only while a Wi-Fi screen is open and end once the screen is destroyed, so that Wi-Fi the user leaves off stays off.

In both WifiSetActivity and WifiConnectActivity, the setup path checks mWifiManager.isWifiEnabled(). If Wi-Fi is off, it calls setWifiEnabled(true) and schedules a reload through mHandler about 3 s later. The handler callback calls getWifiList() and loadWifiList(), and the reload runs the check again. So while Wi-Fi stays off, the loop keeps rescheduling itself. Nothing ties it to the activity's lifetime. A message still pending after destroy fires, switches Wi-Fi on again and schedules the next one.

The smallest fix is an isDestroyed() guard at the top of each handler callback that returns before reloading. Once the screen is gone, the chain stops at the next tick. I could instead clear pending messages in onDestroy. That depends on every post site and on BaseActivity's lifecycle hooks, which I would still need to check. The guard covers any message that lands late, whatever posted it. The two activities have separate handlers, so both need the same guard. I will also update the comments that describe the 3 s retry so they say it lasts only while the screen exists.

The test turns Wi-Fi off before building each activity so that both start the retry. It turns Wi-Fi off again after the second build, because setup switches it on. It then destroys both screens, waits past one retry interval, idles the main looper and asserts that Wi-Fi is still off. The wait matters because the pending message is delayed, not immediate. Without the guard, the late message would re-enable Wi-Fi and the assertion would fail.